The adapter setup in the AI customer list screen is roundabout. It builds the adapter in a temporary `adapters` local, copies it into the `adapter` property, and then hands the local to the RecyclerView. I want it tidied so the property is assigned directly and used by the list, with no change in behaviour.

Right now the view setup in AiCustomerListActivity creates an AiCustomerListAdapter in a local named `adapters`. Inside an apply block it configures an EmptyView set to no data, adds bt_start as a child click id, and sets an item-child click listener that calls createChat with the clicked item. It then assigns the local to `this.adapter` and gives the same local to the recycler. The plural name is confusing next to the `adapter` property, and the extra step adds nothing. I'll assign the apply result straight to `adapter` and pass `adapter` to the recycler. Because the apply body doesn't change, the empty view, click ids and listener stay as they are.

One thing to check is the type of `adapter`. If it is declared nullable, or in a way Kotlin won't smart-cast, the recycler assignment still works, since RecyclerView.adapter is nullable. Other files are getting similar Kotlin-idiom cleanups, such as setting the `visibility` property instead of calling setVisibility, so this is cosmetic. A test only needs to show that the recycler's adapter is the same instance as the activity's `adapter`, and that tapping bt_start still starts a chat.